If the engine is destroyed while a player is in a room and a new engine is then created, the new engine's heartbeats still act as room heartbeats for the old room instead of starting from login. A fresh engine should begin with login heartbeats, as it does after a timeout, and should send no stale room heartbeat.

In the destroy path of GameMediaEngineImpl I stop the heartbeat timer first and then send logout when a service token is cached. The RefreshEvent singleton holds a room id and an event type, and destroy never resets either. So after a destroy inside a room, the next engine's timer probably reads the old room id and the room event type and keeps sending room heartbeats for a room it never joined. The fix is to clear the room id and set the event type back to GmmeConstants.EventType.LOGIN_HEARTBEAT right after clearTimer. This is the same state the timeout path appears to produce. I reset it in destroy rather than at create, because destroy is where the old session's state ends and the timer is already stopped at that point. I also reset it whether or not a token exists, so a destroy with no logout still leaves the state clean.

The test base needs a reusable create() so a test can rebuild the engine after destroy. The test joins a team, waits for a room heartbeat, and destroys the engine. It then creates a new engine and waits for at least two event notifies with eventType 4 for this player. It should also assert that no eventType 5 notify is sent after the recreate.